Every test that connects a fake camera has to register the phone's bound Bluetooth service with the Robolectric application by hand. The new app-level activity tests need a camera that works without that setup. Fake cameras should arrange the service binding themselves, so no test repeats it.

The recording-state test in BluetoothServiceTest currently calls shadowOf(app).setComponentNameAndServiceForBindService. It passes a ComponentName for BluetoothService and the binder from service.onBind(new Intent()). Without that, the app's bind to BluetoothService goes nowhere in Robolectric. The new scanning and dashboard activity tests build a FakeCamera but have no service instance to bind. Copying this setup into each of them would spread the same boilerplate and tie each test to how the app binds its service.

I am moving the registration into the FakeCamera constructor. It builds its own BluetoothService with Robolectric.buildService and registers that service's binder. I am not adding a shared test base class, because FakeCamera is the one thing every one of these tests already creates. Here the test therefore drops the explicit call and the now unused ComponentName import. One point needs a check: the camera now registers a different service instance from this test's `service` field. The recording-state assertion should still pass through the bound service, and it should still route through BluetoothMain.